In the residential drop-down list, the check boxes lose or misplace their checked state when the list scrolls. A row I never touched can appear checked, and a row I checked can appear unchecked after scrolling away and back. The list should show each residential's checked state correctly at all times, matching what the user actually selected, because the selection drives what gets reported to the caller.

Right now the bind step sets the check box text from the residential name and replaces the OnCheckedChangeListener, so callbacks report the bean the row currently shows. It never sets the checked state, though. A recycled CheckBox keeps whatever state it had for its previous bean, so checks appear to jump between rows. The adapter also keeps no record of which beans are checked, so there is nothing to restore the state from.

I'll add a set of checked DataBeans to the adapter. The listener adds or removes its bean from the set before calling checkedListener. On bind, I detach the listener first, set the checked state from whether the set contains the bean, and then attach the new listener. The order matters. If I called setChecked while the old listener was still attached, that listener would fire for the previous bean, both corrupting the set and sending a false callback. A HashSet relies on DataBean's equals and hashCode. If DataBean doesn't override them, identity is used, which works as long as the same instances stay in the list. That is probably true, but it needs a check. A test should check a row, scroll it off screen and back, and confirm it is still checked while recycled rows are not. It should also confirm that binding alone never triggers checkedListener.